On a shelf's screen, scanning a medicine box with the camera should put that medicine on this shelf, asking for confirmation if it sits on another shelf. If no medicine in the pharmacy has the code, it should offer to add it.

Today ShelfUi builds the screen body as a ShelfScreenContent and hands it the plain coroutineScope alongside the repository, settings, context, snackbar and the scan, unknown-code, move and confirm states. The body probably has no way to turn a scanned code into a shelf assignment. The list part, with search hits or results put on the shelf via ShelfUi.e and shelf items opening ShelfUi.a, still takes a CoroutineScope. The new box-scan handler wants a LaunchScope, so I switch to ShelfContent3 and wrap the scope once at this call with LaunchScope.of. Keeping the same argument order means nothing else at the call site moves.

The handler looks the code up via productDao().findByCode and then getWithStock. It sets unknownCode when nothing matches; otherwise it goes through ShelfUi.e, the same path as pressing a search hit. A test should pin down both branches, including that a box from another shelf goes through the move-confirm state.